On the add/edit vehicle screen, a vehicle number typed with stray leading or trailing spaces is rejected as invalid. In some cases a vehicle type is already selected but its model list never appears, so users cannot pick a model and submit stays disabled.

The submit click listener passes `vehicleNumberInput.getText()`, an Editable, straight to `isValidNumber`. Any surrounding whitespace, such as a pasted value or an accidental space from the keyboard, makes an otherwise correct number fail and triggers the error dialog. I'll read the text, convert it to a String, and trim it before validating. I'll pass null through when the Editable is null rather than calling toString on it. `isValidNumber` must accept a String and handle null without throwing; I still need to check its signature. I'm only trimming for the check here. Whether the saved value should also be trimmed is worth a look.

In the type-handling block, the model list is only dealt with on the branch that restores a previously selected model by subtype uid. When that branch doesn't apply but `selectedType` is set, nothing calls `populateModels`, so the dropdown stays empty. I'll add an else-if that populates models for the selected type. Tests should cover a padded valid number passing validation, a blank number still being rejected, and the model list being filled when a type is set but there is no model to restore.